Equality checks against singleton values are done through a helper whose name, `r_2.e`, says nothing about its purpose. It lives in a JSON library's internal package, so unrelated code depends on it. This appears in the video filter label mapping and in several player, encoder and transfer classes. Readers can't tell at a glance that these are plain null-tolerant equality tests. I want them expressed with the Kotlin runtime's standard equality check, used the same way everywhere. Every filter name, header and state transition should behave exactly as it does now.

The label mapping for LUT filters works as an if/else chain over the filter type. A `LutFilterType.Custom` is recognised with instanceof. It gets the user LUT header when `showHeader` is set, or an empty header otherwise, and its own name. Every built-in LUT, from BetterSepia through FilmicDeLogV3, is compared against its singleton `INSTANCE` with `r_2.e` and mapped to a resolved string. Only FilmicDeLogV2 carries the LUT header. Anything unmatched throws `NoWhenBranchMatchedException`.

The problem is readability and dependency, not behaviour. `r_2.e` is an unclear name imported from `com.google.gson.internal`, and this code has nothing to do with JSON. Judging by how it is used, it is probably a null-safe equals. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equality check. It returns true when both sides are null, and otherwise calls `equals` on the first argument. The file already relies on the Kotlin runtime through `NoWhenBranchMatchedException`. Switching to it makes the intent obvious and drops the gson import from this file.

The code invites two alternatives. Since the built-in types are singletons, I could compare references with `==`. That would quietly change semantics if any of these types ever overrides `equals`, so I keep equals-based comparison. I could also collapse the chain into a lookup map or a switch. But the comment on FilmicDeLogV2 pins the header to that one entry and warns against reordering the checks. Rewriting the structure adds risk for no gain. So I keep the chain and its order, and swap only the comparison call.

On edge cases: a null `type` fails the instanceof test and fails every `areEqual` against a non-null INSTANCE. It then reaches the throw. That is probably what happens today too, if `r_2.e` is null-safe as it appears, but I should confirm. Custom types never reach the equality checks, so their path does not change.

The same substitution goes into the other classes that compare against singletons: ThumbsController, ImagePlayerManager, ThumbsGrabber, LumaProjectFileHandler, AudioEncoder2, OneDriveFileMapper, StoryboardController and both player error handlers. The error handlers also null-check their parameter through `r_2.m`, which becomes `Intrinsics.checkNotNullParameter`. That exception message probably differs in wording and is worth a look. StoryboardController has an `r_2.k0` call on its missing-request-data path, which also needs moving to the matching Kotlin runtime call. ThumbsGrabber has to keep its `r_2` import for now, because other uses of that helper probably remain there. In each file I drop the `r_2` import only after searching it for leftover references. That includes this file, where I must make sure no `r_2` use survives outside the chain.

A test should pin down, for every built-in LUT, the exact string resource its name resolves to, and that its header is empty. The exception is FilmicDeLogV2, whose header is the LUT header. For Custom, it should check both `showHeader` cases and that the custom name passes through unchanged. An unrecognised type should still throw `NoWhenBranchMatchedException`. For the state classes, tests should cover the cancelled, finished, idle, stopped and recording transitions, confirming the same messages are sent as before.